AlertButtonClickListener still uses placeholder parameter names such as paramAlertDialogActivity, paramDialogInterface and paramInt, which hide what each value means. Give the constructor and onClick parameters descriptive names so the click handling is easier to read, with behaviour left exactly as it is.

AlertButtonClickListener stores an AlertDialogActivity from its constructor and implements DialogInterface.OnClickListener. In onClick it checks isUiControlAction and switches on getUiControl to decide what the click does. The parameters carry generic names like paramAlertDialogActivity, paramDialogInterface and paramInt. These say nothing about their role. A reader has to recall the OnClickListener contract to know that the int is the button identifier. Related classes, such as ActivityResultTask and CitySelectActivityResultListener, are getting the same cleanup in this pass.

I rename the constructor argument to alertDialogActivity and keep the activity field as it is. For onClick I use dialog and which, because those match the Android DialogInterface.OnClickListener convention and are familiar to readers.

This is a pure rename. The method body, as far as I can tell, does not read dialog or which, so the switch logic needs no changes. The field assignment only needs the new argument name. Callers pass arguments by position, so nothing outside this class has to change. The existing click behaviour should be pinned by tests and must stay the same.